The gallery preference still binds its views through the obscure `s(c0_2)` hook and looks views up with `holder.q(...)`. The rest of the preference classes use the standard AndroidX `onBindViewHolder(PreferenceViewHolder)` callback. The gallery preference should bind the same way, so that its root, title and summary views are still set up when the list binds it.

Today `GalleryPreference` overrides `s(c0_2 holder)`. The first time it is called, it finds the root layout, the external title and the external summary through `holder.q(...)`. If the summary exists, it attaches a layout-change listener to it. Later calls do nothing, because `rootLayout` is already set. `BasePreference`, `CommentPreference` and `DividerPreference` are moving to `onBindViewHolder(PreferenceViewHolder)` with `holder.itemView`. Once they do, an override of the unclear `s` name probably no longer hooks into the base class the same way. The gallery should follow the same AndroidX naming.

I'll keep the body exactly as it is: the build-once guard on `rootLayout`, the null check on the summary view, and the listener. The only changes are the signature, the import and the switch to `holder.findViewById`. It doesn't call super today, and I won't add a call, so behaviour stays the same. A test should bind twice and check that the views are looked up only once. It should also check that a layout without the summary view doesn't crash. The other imports in this file, such as `v0.a0_2`, still need a look.